Every call that opens a SharedPreferences store in the app passes a bare 0 as the mode argument. That is LoomApp's startup restores and the approval-count, onboarding, reminder and recent-enterprise code. Readers have to know, or be told by a comment, that 0 means private. This is easy to misread, and a different mode could slip in unnoticed. I want every one of these calls to state the mode by its platform name. Behaviour, store names and keys must stay exactly as they are, so existing saved data still loads.

In LoomApp.onCreate the app opens a series of stores with getSharedPreferences and a literal 0: "loom_config", the fallback "loom_secure" used when the encrypted store cannot be opened, "loom_prefs", "loom_permissions", "loom_branding", "attendance_config" and "attendance_work_schedule". The same bare 0 appears across the codebase too. It shows up where ApprovalCountSync and LoomUtils touch "loom_prefs" under LoomUtils.LOCK, and where SettingsLauncher reads the onboarding flag. It shows up where ActionRunner writes that flag, in AttendanceReminderReceiver for "attendance_reminders", and in LoadRecentEnterprisesJob. There is even a comment in LoomApp, and another in ActionRunner, that says "Mode 0 is MODE_PRIVATE". That comment exists only because the literal does not speak for itself.

The fix is to replace each 0 with the named constant. Inside LoomApp, which extends Application, MODE_PRIVATE is inherited from Context and can be written unqualified. The other classes take a Context parameter or field, or are receivers and jobs, so there I write Context.MODE_PRIVATE. Those files probably already import Context because they use it as a type, but I should check each one compiles. An alternative the code hints at is a shared helper that opens each named store. That would also tidy up the repeated "loom_prefs" string. However, it changes call structure inside synchronized blocks and widens the review for no behavioural gain. A one-token substitution per call keeps the change mechanical and easy to verify.

Since MODE_PRIVATE is 0, the runtime behaviour is identical. No store name, key, default value, or apply/commit choice changes. The locking around approval revisions in LoomUtils and ApprovalCountSync stays as is. The fallback path in LoomApp, where securePrefs points to a plain file named "loom_secure", still opens that file with the same mode, so a previously written PAT is still read. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comments become redundant. I could trim them, but leaving them is harmless. What I must not do is rename anything, because existing users' files must keep resolving.

Beyond the files I have listed, other callers probably still pass 0. I want to search the whole project for getSharedPreferences calls with a numeric mode and convert them all in one pass, so the convention holds everywhere. A lint rule, or simply the search itself, can keep new bare literals out later.

Testing has little to assert, since the value is unchanged. A useful check is a startup test against pre-seeded preference files for "loom_config", "loom_prefs", "loom_permissions", "loom_branding" and "attendance_config". It should confirm they are still read after this change, for example the appLock flag, saved permissions and the branding title. It should also confirm that the onboarding flag round-trips between ActionRunner's write and SettingsLauncher's read. Beyond that, a clean compile of every touched file is the main thing to verify.